Some local names across the app are unclear or misleading: the notification-tap intent in the boot receiver is called "stupidIntent" and "dummyPendingIntent", along with names like "onstrat", "notii_switcher" and "cast". I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the boot receiver, when the "noti" preference is true (the default here is true), I build an Intent to MainActivity and wrap it in a PendingIntent with request code 68926892 and flags 0. That PendingIntent becomes the notification's content intent, so tapping the notification opens the app. It is the real tap action, yet the names call it stupid and dummy, which suggests it is a placeholder. I'll rename them to openIntent and openPendingIntent. The request code, the flags, and every builder call stay as they are.

MainActivity has the same notification block with the same bad names, so it needs the same rename to keep the two consistent. While I'm at it I'll tidy other names: onstrat becomes loadAds and afterCopy, notii_switcher becomes noti_switcher, cast becomes synonyms, builder2 becomes builder, and SQLiteDatabase parameters become db. I also need to rename the SharedPreferences "db" to prefs, because it shadows the meaning of db. Every caller of a renamed method has to follow. No behaviour test is needed; a clean build that catches any missed reference is the check.